In the farm list, the check that decides whether to show the "can get" icon coerces the farm handicap value to text with an empty-string trick. This hides what type the value really is. The check should parse the handicap value directly, with the same show/hide behaviour.

Today the adapter builds a string with `"" + item.getFarm_handi()` and passes it to `Integer.parseInt`. A result of 0 sets `canGetImage` to INVISIBLE, which keeps its layout space. Any other value makes it VISIBLE. The comment says the concatenation exists so parseInt accepts whatever type the getter returns. That hides the getter's real type and would quietly turn a later type change into odd runtime text. I want to pass the getter's result straight to `Integer.parseInt`. This only compiles if `getFarm_handi()` returns a String, which I still need to confirm in the item class. I'll trim the comment so it keeps only the contract: decimal integer text, and 0 hides the icon.

The edge cases behave as before. A null value used to become "null", and parseInt threw NumberFormatException. parseInt(null) throws the same exception. Non-decimal or padded text still throws. A test should pin down two things: "0" gives INVISIBLE and a nonzero value such as "1" gives VISIBLE.